In the image browser, tapping rows quickly to hide or unhide images misbehaves. A second tap cancels the toggle that is still running, so the earlier row may never refresh, and its hide or unhide may be cut off partway. The toggle also changes the session's locked paths, the entry's hidden flag and the loaded hidden records from a background thread while the list is drawing from them. Every tap should be carried through, and its own row should update. The list's state should only change on the UI thread. The video browser needs the same fix.

Today clickedEvent in BrowseImages cancels any updateHiddenArray still in flight, calling cancel(true) before starting a new one. The existing comment states the consequence: a cancelled AsyncTask never reaches onPostExecute, so only the latest tap refreshes its row and hides the overlay. The cancelled task may already be partway through doInBackground when it is interrupted. It may have removed or added a path in lockedPathsList, flipped the entry's hidden flag, or already called mImageService.hideImage or unHideImage. Its row is then left showing stale state. That is the user-visible problem.

The second problem is where the work happens. doInBackground calls getItem(position), mutates lockedPathsList, calls setHiddenVariable on the model, and reassigns hiddenImages, all off the UI thread. getView reads exactly that state while the list scrolls or redraws. That is a data race on collections that are not built for it, even if it rarely shows.

I could keep the cancellation and re-run a full list refresh instead. But that still loses the interrupted task's half-done service call, and it does nothing about the threading. The simpler approach is to stop cancelling. execute() puts tasks on the serial executor, so a new toggle just waits for the previous one, and each task runs its own onPostExecute for its own row. Then I split each task by thread. onPreExecute runs on the UI thread at tap time, so it resolves the model and records whether it is currently hidden. It also copies hiddenImages into a private list. doInBackground then touches only the service and that private copy. It sets a local unhidden flag when the first case-insensitive match is found and unhidden, and it reloads the records into the private field. onPostExecute, back on the UI thread, publishes the reloaded records to hiddenImages. It removes the path from lockedPathsList on an unhide, or adds the path and sets the flag on a hide, and then refreshes the visible row as before.

A few edge cases need to come out the same as today. On an unhide with no matching record, the path was removed from lockedPathsList unconditionally, before the search, while the flag stayed hidden. I keep that: the removal happens whenever the entry was hidden, and setHiddenVariable(false) only happens if unhidden was set. I drop the contains check before the remove, since removing an absent element should be a no-op. That is probably true of whatever list type lockedPathsList is, but it is worth a glance. A null model falls through both branches, and hidden is false whenever the model is null, so the unhide branch never dereferences null. The comment that says onPostExecute clears the handle so the next tap has nothing to cancel no longer applies, and it goes.

BrowseVideo has the same cancel-then-restart pattern and the same off-thread mutations of lockedPathsList, the model flag and hiddenVideos. I apply the identical restructuring there, snapshotting into a List<HideVideo> copy. Its comments need updating too. The note about locking recording the path so the row shows as locked belongs in onPostExecute now.

For tests, I want to pin down four things. First, two quick taps on different rows should both be persisted through the service, and both rows should end up refreshed, not just the last one. Second, an unhide whose path has no matching record should leave the entry flagged hidden but remove its path from the session list. Third, a hide should add the path and set the flag only once the task completes. Fourth, where the harness allows, lockedPathsList, the hidden flag and hiddenImages should change only on the main thread.